When the booking step-two call gets a 3xx, 4xx or 5xx response, the error mapping tries to parse the response body as a structured error. If the body is plain text, HTML or empty, that parse throws, so callers never receive the intended network error with its status code. Error mapping should always produce the right error carrying the raw body text, even when the body is malformed or missing.

Right now, in the redirect, server and client branches of the exception handling in BookingStepTwoRequest, the error payload comes from calling throwable.response.body<TravelError>(). That deserializes the error body into a TravelError. Error responses often come from gateways or proxies as HTML, plain text or nothing at all. In those cases the deserialization itself throws while we are already handling an exception, which defeats the mapping to RedirectResponseError, ServerResponseError.Busy or General, and ClientRequestError. I'll switch all four call sites to a small shared extension, bodyAsTextOrEmpty, in the network common extensions package. It reads the body as text and falls back to an empty string if reading fails. I prefer this to wrapping each body<TravelError>() in its own try/catch, because the same need probably exists in other request classes and one helper keeps them consistent.

This changes the payload type, so the constructors of those TravelError.Network types need to take a String. Anything that consumes the old payload still needs a look. The 503-to-Busy split and the passing of status.value stay as they are. Tests should cover three cases for each branch: a non-JSON body, an empty body and a body whose read throws. Each case should produce the correct error type, the raw text (or an empty string) and the original status code.